Calls the app makes at the fragment and view hook points go through the generic handling that the other hook points use. So a fragment's new view, or a setter call on a followed view, never picks up the active changes. These calls should reach the change pipeline, so that those views show the active changes.

Today ProxyDispatcher installs "fragment" and "view" the same way as the other hook points. The handler is picked from the method's parameters and the result goes to the EventRecorder as events or properties. The dispatcher has no link to the Pipeline, so a fragment's onViewCreated never posts a FragmentUpdateTask, and a setter call never reaches pipeline.listener. In Apptimize the dispatcher is also built and handed to TaskRunner before the mirror and the Pipeline exist. I give ProxyDispatcher a pipeline and move the ProxyInitTask line below the point where the pipeline is created. The fragment handler posts to pipeline.tasks instead of running the task inline, so it runs on the main thread. The view handler passes the setter's index within lookup("view").

ProcessesTest builds a dispatcher with a null pipeline. Its "view" hook point should become "window" so that the setter still goes to the generic handling. ImagesTest should register real hook points for onViewCreated and setVisibility, then drive them through MethodHooks.call. It should check that a fragment's view gets the changes, that a setter on an unfollowed view changes nothing while one on the fragment's root reapplies them, and that restricted fragments are honoured, now keyed by the fragment object.